The file options menu and the file details dialog on the home tabs and the recent list open as plain centred dialogs. They should slide up as Material bottom sheets, so these file actions look and behave the same everywhere in the app.

FileOptionsClickListener takes the options dialog as a dialogs.AppDialog, in both the primary constructor and the secondary constructor that defaults mode to 1. In the details branch it builds its own dialogs.AppDialog from fragment, makes it cancelable, and inflates DetailsDialogBinding. The host fragments create the options menu as a dialogs.AppDialog, and the sort dialog as an id.AppDialog. So the fix is not local to one screen. I am switching every one of these to com.google.android.material.bottomsheet.BottomSheetDialog. I am not adding a wrapper around AppDialog, because the sheet already brings the slide-up behaviour and handles swipe-to-dismiss.

The type is part of several signatures, so the change has to cover all of them. That means this listener, FileOptionsDialogClickListener on the recent list, DetailsButtonListener, DetailsShowListener, RecentDetailsShowListener, and the dialog creation in ActionFragment. Otherwise the code will not compile. The show listeners set full width and a transparent window, which probably still works on a sheet, but I need to check that on a device. The items[position] lookup can still throw if the list shrinks, and this change does not touch that. A test should open the options and details from both screens and check that each one is a bottom sheet that closes on its buttons.